Background tasks built on AbstractThreadTask now follow the core.Service lifecycle, and ListenerAdapter has moved onto BaseService. The worker that ConnectRunnable runs has not kept up. It still reaches an `owner` field that the adapter no longer has, calls the old startUp/runService/shutDown hooks, and logs through BackgroundService's logger. As a result it no longer builds against the new adapter. The worker should again drive a task's startup, main run and shutdown through the new classes, and failures should be logged and reported as before.

ConnectRunnable is the body that ListenerAdapter hands to the executor in onStart. Today it calls `listenerAdapter.owner.startUp()`, then `notifyStarted()`, then checks `isRunning()`. That happens on both branches of the parity test. It then calls `owner.runService()`. If that throws, it tries `owner.shutDown()`, logs any exception from that at WARNING through `BackgroundService.logger`, and calls `notifyFailed(ex)`. On the normal path it calls `owner.shutDown()` and then a dispatch through `CallDispatcher`. The adapter now holds `outer`, an AbstractThreadTask, and extends BaseService. So `owner`, the BackgroundService logger and CallDispatcher all belong to a lifecycle that is gone.

I keep the control flow exactly as it is and only retarget the calls. The startup hook becomes `outer.interruptTask()`, the run becomes `outer.runTask()`, and shutdown becomes `outer.afterDone()`. The warning goes to `AbstractThreadTask.logger`, which all subclasses share and which is named after the base class. The dispatch goes through `core.BaseService.dispatch` with the same arguments. The char helper at the top changes from `CipherState.decrypt` to `CharShuffler.shuffle` with the same arguments. I could have rebuilt the worker on top of BaseService's own hooks, but the adapter already exposes `notifyStarted` and `notifyFailed` as worker entry points, so a minimal retarget fits the adapter.

The subtle case is a failure in the run followed by a second failure in `afterDone`. That second exception must only be logged, and the original cause must still reach `notifyFailed`. A test should start a simple subclass and check that the startup hook runs before `isRunning()` turns true, then the run hook, then `afterDone`. It should also throw from the run hook and check that `getFailureCause()` returns that exception even when `afterDone` throws too.